Clean up two readability problems in VideoActivity without changing behaviour. The interface-selection dialog inflates its layout into a view with a meaningless numbered name. The row-parsing code also keeps an unused local that re-reads "pq" and is never used. Both make the code harder to follow and maintain.

In the dialog setup, the inflated single_choice_listview layout is held in a local called view2. It is used twice: once to find list_view and once in dInterface.setContentView. The name says nothing about what the view is. I want to rename it to dialogView and update both uses. That is a purely local rename and touches nothing outside that block. Further down, objj is assigned from rowResult.get("pq") and then never read. The condition right after it calls rowResult.get("pq") again, checks for null and for an empty string, and only then changes the quality. The comment there says a null or empty pq keeps the current quality, which defaults to "Original".

I'll delete objj rather than rewrite the condition to use it. The existing checks already express the intent clearly, and the comment matches them. Assuming rowResult.get has no side effects, dropping the extra call changes nothing. No test should see a difference. At most, a check can confirm the dialog still shows its list and that a missing or empty pq still leaves the current quality unchanged.